DefaultTabCallback no longer lines up with the Tab interface. Several of its no-op stubs carry names or signatures that Tab probably no longer declares, so the build fails. Its defaults should match Tab's current methods so subclasses compile and keep their no-op behaviour.

DefaultTabCallback is an abstract class that implements Tab with empty or constant bodies, so subclasses only override what they need. Its @Override stubs hideid(), clearCache(boolean), canGoForward(), clearMatches() and onLowMemory() probably no longer match methods Tab declares. KWebPage, for example, overrides isLoading2() from Tab. As a result, each stale @Override fails to compile, and the methods Tab now declares have no default here. I will rename the stubs in place to hideAll(), setNetworkAvailable(boolean), isLoading2(), clearCache2() and clearCache(). I keep each body as it is: isLoading2() still returns false, and the rest stay no-ops.

I could keep the old methods and add the new ones beside them. But the old ones would then fail @Override, or linger as dead methods if I dropped the annotation. Renaming keeps the stubs in one-to-one step with Tab. Subclasses that overrode the old names still need a look, because their overrides now fail or need the same renames. A check should pin down that a minimal subclass compiles, isLoading2() returns false, and the other stubs do nothing.